Composable functions name the same concepts with different types: the layout node constructor and the scope returned by endRestartGroup go by different names in different files. FileRow should use the same shared names as the other composables, so the code reads consistently and compiles against one API.

In FileRow, the reusable layout node is created through a NodeFactory taken from NodeConstructors.LAYOUT_NODE. The restart scope from composer.endRestartGroup() is typed as ScopeUpdateScope, and its updateBlock gets a RestartLambda that carries the record, both click callbacks, the modifier and the changed bits. Other composables use yet other names for the same things. FileItemKt uses NodeConstructor from LayoutNodes.factory and ScopeUpdate with a block field. VideoPlayerUi uses Controller with restartBlock. These are one concept under several aliases. I'm settling on NodeConstructor obtained from ComposeNodeFactory.nodeConstructor, and on RestartScope with an updateBlock field.

For FileRow only the types and the node constructor's source change. The field name updateBlock already matches, and the null check on the scope stays, so no restart is registered when the scope is null. The createNode branch and the RestartLambda arguments also stay the same. The old types and holders probably need removing or aliasing elsewhere. A test should confirm that FileRow still recomposes through its restart scope and that node creation still happens when inserting.